Every screen's one-time setup runs in a view callback named `hideLoading`, and `initData`/`initViews` start it through a presenter method named `release`. Neither name matches what the code does: reading extras, wiring the top bar, registering for events. Readers misjudge when the setup runs and what it does. The callback and the call that starts it should be named for their real purpose, and the comments that refer to them should be updated too.

Right now `BaseView` says `hideLoading` means "stop loading". Yet every implementation, this activity included, uses it as the setup hook. Here it reads "INFO_KEY" and "TYPE_KEY" from the intent. Elsewhere it sets titles, registers RxBus, or reads fragment arguments. `initData` calls `presenter.release()`, and that is probably what calls back into the view. So the name "release" hides setup behind a teardown verb. I won't add a separate setup method and keep `hideLoading`: nothing uses it for loading, so two methods would only give two names for one behaviour. I'll rename both to `setUpView`, on the presenter side and the view side.

The rename has to cover `BaseView`, the presenter base (which I still need to check), and every implementing activity and fragment. Otherwise the override breaks compilation. Javadoc that mentions `hideLoading`, such as the comments on `type` and `startFromFragment` and in `ChoicePayBankView`, must change with it. Behaviour stays the same: authInfo must still be non-null with an id card of at least 6 characters. A test should confirm that `initData` still runs setup and that the extras are read exactly as before.